The UI tasks and fragments carry leftover noise: redundant casts such as casting the activity to Context before getting the GCM registration id, then an import used only for that cast, plus comparisons against true and needless boxing. Clean this up without changing behaviour, so the code is easier to read and lint stays quiet.

In RegisterUserTask, the only use of android.content.Context is a cast of fragment.getActivity() when passing it to gcmHelper.getRegistrationId. An Activity already is a Context, so the cast adds nothing. I'll drop the cast and then the import, which becomes unused. The flow stays the same: registerDevice's result still replaces the user, and SessionManager still saves that user. Overload resolution is the one thing to check. If getRegistrationId had overloads, the cast could be choosing one of them. It probably takes a single Context, but I'll confirm that in GcmHelper before trusting the compiler.

The same sweep covers PasswordLoginTask's redundant cast and parentheses, the "== true" checks in RateUserFragment and UserProfileFragment, the Integer.valueOf boxing, and the RelativeLayout cast passed to selectTab. That last one only compiles if selectTab accepts a View, which I need to verify. No new test is needed beyond the existing build and a login and registration check on a device, since behaviour should stay identical.